The Boomble entity class is full of redundant casts and no-op arithmetic. Integer literals are wrapped as `(int) (1)`, floats are written as `(float) 15`, the sound getters cast registry lookups to `SoundEvent`, and the leg animation multiplies by 1 and re-casts floats that are already floats. This noise makes the goals, drops, breeding check, sounds and animation harder to read and review. Please tidy these expressions so the code says plainly what it does. In-game behaviour must not change at all: same goals, priorities, tempt item, drops, sounds and leg swing.

The entity sets up its AI in `func_184651_r`. Breeding is at priority 1, looking at `PlayerEntity` and `ServerPlayerEntity` within 15 is at 2 and 3, and two identical tempt goals on `Items.field_222112_pR` are at 4 and 5. `HurtByTargetGoal` goes on the target selector at 6. Drops add one `DeflatedBoombloonItem.block` after the inherited drops. The three sound getters look up `boombles:boomblelive`, `boombles:boomblehit` and `boombles:boombledie2`. The breeding check compares the stack's item against `Blocks.field_222434_lW` and `Items.field_222112_pR`. The model swings the right and left legs by the cosine helper applied to `f`, scaled by `f1`, with opposite signs. All of this is correct. The problem is only how it is written.

The clutter is mechanical. `(int) (1)` is just the int literal 1, and `(float) 15` is the constant 15f. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` are probably redundant because that registry is typed on `SoundEvent`. I want the compiler to confirm this once the casts are gone. If it turns out to be a raw or wildcard type, the casts have to stay. In the leg code, `f * 1` is `f`, and wrapping it in `(float)` does nothing if `f` is already a float, which it should be as an animation parameter. The outer `(float)` on the helper's result is also redundant, since `MathHelper.func_76134_b` takes and returns a float. The trailing `* 1` does nothing.

I considered going further: collapsing the duplicated tempt goals, or building the tempt ingredient straight from the item instead of going through `new ItemStack(...).func_77973_b()`. Both would change either goal registration or object construction. That reaches past a pure readability pass, so I'm leaving the structure as it is and only removing casts and identity operations. The comments that describe the priorities and the second-choice tempt item stay accurate, so they need no edits.

The one rewrite that deserves care is the left leg, going from `cos * -1 * f1` to `cos * -f1`. In IEEE float arithmetic, negation is exact, and multiplication only flips signs, so `(-x) * f1` and `x * (-f1)` give bit-identical results. That holds for zeros too: when the cosine is 0 and `f1` is positive, both forms give negative zero. When `f1` is 0, the comment's case, both legs still come out at 0 with matching signs. NaN propagates the same way in both forms. The right leg's `cos * 1 * f1` becomes `cos * f1`, which is exact as well. The comment's worked example still holds: a helper value of 1 with `f1` of 0.5 gives 0.5 and -0.5.

Nothing else should need touching, because every replacement has the same type and value as what it replaces. I'll build to make sure the sound getters still compile without the cast and that no overload resolution changes. The literal passed to `LookAtGoal` is a float either way, and `ItemStack` still receives an int.

For verification, I'd check that the leg rotation values match the old expression for a spread of `f` and `f1` values, including 0, negative values and NaN. I'd also check that the entity still accepts both breeding items and is tempted by the same item, and that it still plays the same three sounds and drops exactly one deflated boombloon on death. Any difference in those would mean the cleanup was not behaviour-neutral.